The web-service parsers for guest login, interface login and registration all spell their supported-versions field and getter as "Verisons". The typo leaks into public API calls from the settings and login screens and makes the name hard to search for. It should be spelled "Versions" everywhere.

GuestLoginWs keeps a final HashSet<String> of supported web-service versions. It adds an entry to the set each time a "Version" element ends. The comment says duplicates collapse and the set is never cleared between calls. The field is mSupportedWebServiceVerisons and the public accessor is getSupportedWebServiceVerisons. RegisterWs and InterfaceLoginWs have the same misspelled field and getter. SettingsFragment and LoginActivity call the getter and check contains("1.0.0") to store the key_support_version_1_0_0 preference.

This is a pure rename, so behavior must not change. The set type, its use in endElement, and the comments all stay as they are. I rename the field and getter in all three parsers together so the API stays consistent. I also update every caller in the same change. I'm not adding a deprecated alias, because the callers I know of are in the app itself. I should still search the whole project, including tests, for any other "Verisons" reference before I finish. A successful compile is the main check. A test that feeds a reply with repeated Version elements should still see one entry per distinct version through the renamed getter.